The Tools menu's Encrypt... and Decrypt... items should ask for the key store password first. Today the menu test expects Encrypt... to open the encryption wizard directly, and it does not cover Decrypt... at all. Encrypt and decrypt need the unlocked key store, and with it any saved passphrases. The test should expect that prompt for both items.

The menu test keeps a table, WINDOWS, that maps each Tools item label to the class name of the window it should open. Right now "Encrypt..." maps to EncryptWizard and there is no entry for "Decrypt...". With a locked key store, both actions are expected to ask for the store password first, the same way "Key store..." already does. So both labels should map to PasswordDialog. The PGP tests changed alongside this drive Decrypt... through the Tools menu and expect a saved passphrase to be offered. That only works once the store is open.

I only need to change the data table, not the loop that fills the map or the test logic. The one-line javadoc should now say that encrypt and decrypt ask for the key store first. The test runs from a fresh start with the store closed. A check that the menu code really shows PasswordDialog before the wizard belongs elsewhere, so I should still look at that code.